On the location capture sheet, the binding's `button` property does not give the view in the layout whose id is `button`. It is simply another name for `saveButton`. Any screen that works with `binding.button` (showing loading, enabling, clicking) is really working with the save button. The control it means to touch never changes. `button` should resolve to its own `LoadingButton` from the layout, the way every other property does. Binding should fail clearly if that view is missing, not quietly hand back a different one.

Today `LocationCaptureSheetBinding` declares `button` as a `LoadingButton`. The constructor never receives it. Instead it sets `this.button = this.saveButton`. `bind` looks up every other child by id, including `loadingButton`, and never looks for one with id `button`. So the two fields always point at the same object. Because nothing ever resolves the real view, a mismatch between the XML and the code can't surface either.

I'll treat `button` like its siblings. The constructor takes it as a final parameter and assigns it directly. `bind` finds it with `ViewBindings.findChildViewById(rootView, R.id.button)` after `loadingButton` and before the `CoordinatorLayout` cast. If the lookup returns null, it breaks out of `missingId`. That way, when the view is absent, the existing error path reports its resource name as the first view not found. I could keep the alias and have callers use `saveButton` instead. But that leaves a field that claims to be one view and is actually another, and it drops the layout's real button. Related bindings like `AssignEditDepartmentBinding` and `AttachmentBinding` are dropping the same kind of alias, so this keeps them consistent.

The constructor is public. Any code that builds this binding directly with the old signature still needs a look and an extra argument. Any caller that relied on `button` being the save button will now get a different view, so those call sites probably need checking. A test should inflate the layout and check three things. After `bind`, `button` is a `LoadingButton` that is not the same object as `saveButton`. The other fields are unchanged. And if the `button` id is missing, binding fails with an error naming that resource.